The poll-comment service tests only check reading comments that are already stored on the device. Nothing checks how the service talks to the server. Nobody tests that a new comment comes back first after synchronization and is counted on its poll, or that loading more appends from an offset. Reporting, the refusal of a banished user, an unknown poll and a server that is down are also unchecked, along with the messages each case shows. I want these paths covered against a real local backend, the same way as polls and the community board, so regressions show up before release.

Today the comment tests run under Robolectric and reset the stored data before each test. They then exercise UpdatePollComments.getList against rows already in the content provider, for example checking link and user fields and that poll "2" has one comment. No test drives synchronization, morePollComments, addPollComment or addAbuse. Those are the calls that reach the network, and their error messages are what users actually see.

The gap is the missing server. I will start a local Backend once per class in @BeforeClass, constructed with "troll" so that user is banished, and stop it in @AfterClass. The polls and community tests get the same setup, so all three suites share one style. I choose a class-level backend over a per-test one to keep startup cost down. Tests that stop it must rebuild it in a finally block, so that later tests in the class still have a server.

The first new test signs in as "fan" and posts a comment on poll "1". An empty return string means success. After synchronizing, the new comment must be first in hm.get("1") and carry idPoll "1", and the provider's comment URI for that poll should reach the list's row count. Calling morePollComments with offset 1 should append, and the last appended item should match the second item of the first page. Syncing polls then ties the comment back to its poll: the poll found last in UpdatePolls.listPoll should be "1", with two comments and a lastComment equal to the new comment's date. That last position is probably its place by date order in the fixture data. Posting to poll "99" must give the error_save string.

For reporting, an abuse report by "fan" on comment "1" should be recorded in backend.reports as "pollcomment 1 by fan". After signing in as "troll", posting should give error_banish. For failures, an unknown poll should fail synchronization with error_synchronize_poll_comments, and loading more should fail with error_add_more_poll_comments. With the backend stopped, synchronization should fail with the same synchronize message, and addAbuse should return error_save. That shows comments use their own messages rather than the polls' ones.

Other pieces have to exist for this to work: the Backend class with its reports collection and its stop method, plus helpers such as signIn, activity, awaitRows and assertFailsWith. Those helpers probably come from the shared TestSupport that the tests import statically, and I still need to confirm they are in place. The tests should pin down ordering, the offset behaviour of paging, the link between comment count and last-comment date, and the exact string resource returned on each failure path.